The gallery album item view exposes its binding as a generic holder that takes an unexplained numeric tag and has no named view fields. Code that binds the item has to rely on that opaque holder. Give the item a typed binding with a root view and a title view, so the album row's views are clear and readable wherever they are used.

GalleryCategoryView inflates its layout and looks up R.id.title, throwing a NullPointerException with the resource name if the title is missing. It then wraps itself and the title in a TaggedHolder built with a bare integer 2. Nothing in the view explains that tag. The Epoxy model that binds this view wants to reach the title and the root by name, casting titleView to TextView and root to GalleryCategoryView. A dedicated binding class with two non-null fields, root and titleView, fits that better than keeping a shared tagged holder, which would need its tag and positional slots understood at every use.

The public type of the binding property changes from TaggedHolder to GalleryCategoryBinding. So every caller of view.binding has to move with it. The model's post-bind code reads view.getBinding(), getTitle(), getItemSelected() and getClickListener(), and the accessors it calls are probably still worth checking. The inflate call, the title lookup and the background resource stay as they are. A test should bind a model and check that the title text and the selected state reach the views.